The internal to-many query methods in LensDao take parameters named idTypeLens or idLens no matter which relationship they resolve. A method that looks up lenses by focal, manufacturer, shop, car, weight or mark still calls its argument "type lens id" or "lens id". That misleads anyone reading or debugging the DAO, and it hides which foreign key each query actually filters on. Each method's parameter should be named after the entity id it receives, so that the signatures describe themselves. Behaviour, public method names and query semantics stay exactly as they are.

Each _query*_Lens method in LensDao builds its query once, inside a synchronized block, if the cached field (focal_LensQuery, manufacture_LensQuery and so on) is still null. It then calls forCurrentThread, sets parameter 0 to the incoming id and returns list(). The join-based methods for manufacture, shop and car also pass the same argument to eq() during the first build, for example LensManufacturerDao.Properties.ManufacturerId, LensShopDao.Properties.ShopId and CarLensDao.Properties.CarId. In the manufacture method, a comment already says that value only matters at build time and that setParameter replaces it on later calls.

The trouble is purely in naming. The join methods call their argument idLens even though it is compared against ManufacturerId, ShopId or CarId. It is the id on the other side of the link table, not a lens id. The rest call their argument idTypeLens even when the relationship is focal, frontDiameter, length, minFocus, tStop, weight, marks or serie. These names look like leftovers from copying one template method. Someone reading _queryCar_Lens(Long idLens) could fairly expect it to take a lens id, and that leads to wrong calls.

My plan is to rename the parameter in every method to match the relationship: focalId, manufacturerId, frontDiameterId, lengthId, shopId, typeLensId, minFocusId, tStopId, weightId, carId, markId and serieId. I'll keep each method name, the cached query fields, the synchronization and the forCurrentThread usage unchanged. For marks I'll use the singular markId, because the value is a single mark's id. I considered renaming the methods themselves or changing how the join conditions are built, but that would affect callers in other entity classes and goes beyond what's wrong here. Java parameter names aren't part of the call signature, so this rename can't break any caller.

The thing to watch is that every use inside each method body moves with its parameter. That means both the eq(...) argument in the join methods and every setParameter(0, ...) call. If I miss one, compilation fails loudly rather than misbehaving quietly, which helps. I also need to check that no local variable or field in these methods already uses one of the new names, since that would cause shadowing. As far as I can tell each method only has queryBuilder and query as locals, so there is no clash.

Nothing else has to change. Callers pass arguments by position, so the entity classes that invoke these methods are unaffected. If this DAO is regenerated from a generator schema, the names may come back on the next generation. I should probably check whether the generator config sets these parameter names, and update it too if it does. That is worth a look, but it doesn't block this change.

Behaviour stays identical, so tests only need to show that. For each relationship, the matching _query*_Lens call should return the same lenses as before, given a known owning id. That should include the join cases: for a manufacturer linked to two lenses, _queryManufacture_Lens should return exactly those two. A second call with a different id should return that id's lenses, which shows setParameter still rebinds the cached query. A call from another thread should also see its own parameter.